The venue screen shows the route between the user and the event venue the wrong way round. The start-point icon sits on the venue and the end-point icon on the user's position. The "directions" button opens external maps with the venue as the origin and the user as the destination, so people are guided away from the event instead of to it. Both the map and the directions link should run from the user's current location to the venue. The screen should also build cleanly against the routing, maps, dialog and support libraries and the app's shared helpers it uses today.

The activity loads the venue from venue.php, reads the current location from locationHelper, and asks the routing library for a driving route between userLatLng and eventLatLng. In the success callback it clears the map, centres on the user, and draws only the first route as a polyline. It then places two markers. The marker built with the end_point drawable is positioned at userLatLng, and the one with start_point at eventLatLng. The directions click handler builds a maps URL with saddr set to eventLat,eventLng and daddr set to the device's coordinates. The comments in both places describe this reversed order, so the code matches the comments but not what a user expects.

The cause is just the swapped arguments. The route request itself is already ordered user first, venue second, so only the presentation is reversed. I'll move the end_point marker to eventLatLng and the start_point marker to userLatLng, and build the URL with srcLat,srcLong as saddr and eventLat,eventLng as daddr. I'll rewrite both comments so they say the route runs from the user to the venue. I considered reversing the waypoints instead, but that would make the drawn line disagree with the link and with the route being requested for someone travelling to the event.

The rest of the file calls types and methods whose names are unclear: a listener interface com.d.a.e_2 with callbacks a, c, d and e, a builder chain of bare a(...) calls, and one-letter calls on Snackbar, GoogleApiClient.Builder, SupportMapFragment, the fragment manager, CameraUpdateFactory, GoogleMap, Polyline, PolylineOptions, AlertDialog.Builder and the support action bar. None of this says what it does. I'll use the routing library's named API instead: RoutingListener with onRoutingSuccess, onRoutingFailure, onRoutingStart and onRoutingCancelled, and Routing.Builder with travelMode, withListener, alternativeRoutes, waypoints and build. The framework calls become their readable equivalents, such as setActionTextColor, getView, show, addApi with Drive.API, addScope with Drive.SCOPE_FILE, newInstance, beginTransaction().replace().commit(), getMap, zoomTo, animateCamera, moveCamera, clear, remove, color, width, addAll with getPoints, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The behaviour of each call should stay the same; only the names become meaningful.

The shared helpers need the same care. The other activities, such as the gallery and FAQ screens, call PrefsHelper.applyBackTransition and NetworkUtils.isNetworkAvailable. This screen should use those names, and PrefsHelper.getString for the stored userid, so it compiles against the same helpers. I still need to check that each one behaves like the call it replaces.

Some edge cases stay as they are. If no location is available, the snackbar path returns before routePolylines is created. The progressDialog is only created when online, so the null checks elsewhere still matter. eventLat and eventLng can be null before the venue reply arrives, and they end up in the URL as text. That is outside this fix and I won't touch it here. Alternative routes are still requested, but only index 0 is drawn, at width 10 with the first colour.

A test should pin the direction of the route. With a simulated GPS location and a venue reply, the start_point marker must be at the user's coordinates and the end_point marker at the venue's. The intent fired by the directions button must carry saddr equal to the simulated location and daddr equal to the venue. The venue test that opens the screen from the menu is the natural place for these checks, next to the address text, the route and the cab links.